The daily study reminder receiver builds its notification through classes and members with short, unclear names, such as a builder type `s`, a style type `r`, calls like `f`, `e`, `h(16, true)` and `b()`, and direct writes to fields like `w.icon` and `g`. Nobody can tell from reading it what the notification looks like or how it behaves, and it is fragile to maintain. The reminder should be expressed with the standard, readable notification-compat builder API. It should keep the same behaviour: same channel id, icon, title, text, sound, large icon, tap action, big-text style and auto-cancel.

Right now `DailyStudyReminder` builds a notification on channel "6432" using a type `s` and a style type `r` imported from `androidx.core.app`. It sets `builder.w.icon`, calls `f` with the title, `e` with the message, `h(16, true)`, `j` with the default notification sound, `i` with the decoded large bitmap, assigns the pending intent to `builder.g`, sets a big-text style through `r.j` and `r.i`, attaches it with `k`, and posts `builder.b()` after cancelling `NOTI_ID`. Going by the arguments, these map onto the public `NotificationCompat.Builder` setters: 16 is the auto-cancel flag bit, `w.icon` is the small icon and `g` is the content intent. The style setters map to `setBigContentTitle` and `bigText`.

I will swap each call for its named counterpart and keep the order and values exactly. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setLargeIcon`, `setContentIntent` and `setStyle`, with a `NotificationCompat.BigTextStyle`, and then `build()`. I prefer the setters over writing to builder fields, because the fields are internal and unclear, and the setters state intent. I am not adding a channel-creation step or other behaviour here. The cancel-then-notify sequence and its exception handling stay as they are.

The same cleanup applies to the sibling notification code. `StudyProgressWorker` uses the same `s` and `r` builders and a manager class, and `BackupWorker` has a `t()` style, so those should move to the named API as well. I still need to check that nothing else in the project depends on these short-named types. A test should post the reminder and assert the built notification's channel id, title, text, small icon, FLAG_AUTO_CANCEL, content intent and big-text content.